In the register and login screens, the view fields bound to R.id.view1, R.id.view3 and R.id.view4 are still called view1, view3 and view4. Those names say nothing about what the views are: the slogan text at the top of both screens, and the two divider lines under the password and confirm-password inputs on the register screen. Anyone reading the code has to go back to the layout or to the comments to work out which view is which. The wanted outcome is descriptive field names, with no change to layout ids or behaviour.

Today RegisterActivity binds R.id.view3 and R.id.view4 into TextView fields named view3 and view4. When registerType is non-zero (third-party registration), both are set to GONE together with pwdEt and pwdAgainEt. It also binds R.id.view1 into view1 and sets the slogan text from ToolSharedPreference, using the key "sp_key_slogan" and falling back to "快发卡，支付即发货". LoginActivity has the same view1 field and the same slogan code. The only thing that explains these fields is the comments.

I'm renaming the Java fields and leaving the layout ids alone. Renaming the ids as well would mean editing the XML and anything else that might refer to R.id.view1 and the others, which still needs a look. For readability, the field names are what matter. The new names are pwdLine and pwdAgainLine for the dividers, and sloganTv for the slogan. They follow the existing style of pwdEt and clearPwdIb. I'll also update the comment that currently says "hidden together with view3".

The ViewBinder classes are the part that needs care. RegisterActivity$$ViewBinder assigns target.view1, target.view3 and target.view4 by name in bind, and sets them to null in unbind; LoginActivity$$ViewBinder does the same for target.view1 only. Each of those references has to point to the new field, or the class won't compile. The ids passed to findRequiredView and castView stay R.id.view1, R.id.view3 and R.id.view4. Only the "field '…'" description strings change to the new names, so any error message names the real field. I also need to check that the number of bindings stays the same and that the nulling in unbind matches the fields bound in bind.

A test should pin down three things. First, both activities still show the stored slogan, or the default text when nothing is stored. Second, in third-party registration mode both password divider lines are gone along with the two password inputs. Third, in normal mode the dividers stay visible. A clean build also confirms that no leftover reference to the old field names remains.